The time picker preference loses its stored value when Android restores it. Android passes a null default on restore, and the current code then reads nothing, so the dialog opens at the wrong time. A default set in code also never becomes the fallback the dialog shows while nothing is stored. The preference should show the saved time after a restore and the configured default otherwise.

Right now onSetInitialValue does nothing unless defaultValue is non-null. Android calls it with a null default when restoring, so a restore never reaches getPersistedInt and mCurrentValue keeps whatever it had. setDefaultValue assigns only mCurrentValue, and the comment there admits mDefaultValue is never assigned and so stays 0. Any fallback therefore ends up 0, not the configured default. I'll branch on restore first and read getPersistedInt(mDefaultValue). Otherwise, when a default is given, I store it in both mCurrentValue and mDefaultValue. setDefaultValue sets both fields as well.

The number picker, base number picker and date picker preferences have the same pattern and need the same fix. For the date one, mDefaultValue stops being final. A test should store a time, rebuild the preference from the same key, and check that GetValue returns the stored minutes. It should also check that with nothing stored the dialog opens at the default.